The shared game-state fields that the puzzle scene reads and writes have names that do not match what they hold, and that makes the level, rating and results code hard to follow. The flag that records whether the rating prompt was already shown is called practiceMode. The per-run level counter is called movesUsed. The world and level indices are called currentStage and currentCell. The stars won are held in unlockedLevel, the coins won in gainRate, and the best scores in bestGain. The same applies to the open-level grid, the stars grid, the opened-level count, the world unlock flags and the options-from-pause flag.

Please give all of these names that say what they hold, everywhere they are used, including the tests and comments. Game behaviour must not change.

The comments in GameState already describe these fields correctly, and the names contradict them. The comment above practiceMode says "the rating prompt was shown in this run". The comment on currentStage and currentCell says "the world (0-6) and the level in it (0-29)". In the puzzle scene, startLevel increments movesUsed once per level start, so it counts levels, not moves. checkLevelClear writes 1, 2 or 3 into unlockedLevel from the star thresholds. drawStageNumber prints bestGain for the current world and level, so that array holds the best score. Anyone reading the rating logic sees "practiceMode || rateDone != 0" and "movesUsed > 18" and draws the wrong conclusion about what triggers screen 3.

The cure is to rename the fields to match their comments, not to add more comments. The comments are already there and still failed to prevent the confusion, because call sites show only the name. I will choose names from the comment wording: world and level instead of stage and cell, stars and coins instead of level and gain, and a rating-shown flag instead of practice mode. This is purely a rename. No condition, threshold or index expression changes.

In the puzzle scene, the two rating checks stay logically identical. One is in the fail path and one in the level-clear path, and one is the negation of the other. The 2400 s and 780 s limits and the "more than 18" comparison stay as they are, only against the renamed counter. The level index is still world times 30 plus level. The reset at level start still zeroes score, pendingScore, the coins won and the stars won. The comment in startLevel that says "world 1, stage 4" should say level, to match. The local arrays stageTextures, stageSprites, stageIcons, worldIcons and the method drawStageNumber are indexed by the world. I will keep those names this time to hold the change to the shared state, although drawStageNumber is arguably misnamed too.

Edge cases are about completeness, not logic. Every reader and writer of these statics has to move together, or the build breaks. That is actually helpful, since the compiler will find the stragglers. The results-screen enter logic uses the old names in a number of places and in its doc comments, including the note that the stars value must not exceed 3 because it indexes the marker arrays. Its comments about filledCells jumping by 4 at a world boundary and the 210 limit need rewording in world/level terms. Save and load code, the world and level menus, and the options panel probably also touch these fields and still need a look. If persistence uses keys derived from field names, that could silently change what is read back, so I want to check how values are stored.

RulesTest sets the current stage and cell, reads unlockedLevel after checkLevelClear, and asserts on cellGrid, stageLevels, bestGain, filledCells and unlockedStages. Those all need the new names with the same expected values.

The existing tests should then pin down that nothing moved. Three stars at or above the second threshold, two at or above the first, otherwise one. Clearing opens the next level, records stars and keeps the higher best score. Reaching the end of a world opens three levels of the next world and raises the count from 29 to 33. If time allows, a check of the rating screen choice would guard the renamed condition: screen 2 or 1 when the prompt was already shown, and screen 3 after enough time and more than 18 levels started.